The app-flow tests open each screen once and never put it through a configuration change. A screen that loses its data or breaks when the device turns would still pass. The tests should rotate key screens, such as the announcement page, the goods detail and the stock-take extra screen, and check that their content survives the rotation.

Right now AppRun.open builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity it gets back, so the controller is lost. Nothing later can drive a configuration change on that screen. A test that follows a click into CheckAnnounceActivity or GoodDetailActivity only ever sees the first instance. Any state that depends on surviving recreation goes untested. I'll keep the controller for each opened screen in a map keyed by the activity. A rotate call then flips the orientation between portrait and landscape and calls configurationChange(...).visible() on that controller. It swaps the new instance into screens at the same index and the map, settles the looper, and returns the new instance.

Recreating by hand with a fresh buildActivity would skip saved instance state, so it would not test what a real rotation does. Wrapping the result of follow() or click() in rotate() lets the existing assertions on title, anchor, stock, art, total and unable run against the recreated activity. The tests then pin down that these texts survive recreation.